When a device-linkage command tries to hand work over to the hibox service and the app for that agent is not in the cache, or the command's JSON is malformed, nothing happens that the user can see. The code may also fail on a null app entity. The user should get the existing "transfer to hibox service error" message instead of a silent failure.

Inside the command handler in DeviceLinkageLogic, when agentId is greater than 0, I fetch the EappEntity through EappLogic.getEappCached using the agent id and the corp id. I then go straight on to build a JSONObject with agent_id and the Base64-encoded device id. Nothing checks whether the cached entity exists. If the app is not cached, the later use of eapp will probably throw, or at best send a broken request. Separately, the JSONException catch only logs through LogUtil.e, so a malformed payload fails silently for the user.

I'll add a null check on eapp right after the lookup. It shows CommonUtils2.showImageToast with R.string.transfer_to_hibox_service_error and breaks out, which matches how the surrounding switch already exits its cases. I won't try to fetch or refresh the eapp on demand; that belongs elsewhere and would make this path more complex. The JSONException catch keeps logging and also shows the same toast, so both failures give the user one consistent message. Tests should cover two things. First, a null cached eapp produces the toast and sends no request. Second, invalid JSON produces the toast instead of failing silently.